The side menu over the player behaves badly from the bottom shelf and the on-air product card. "See details" on a grouped product opens the single-item details screen, but that screen loads only one item, so the product's items never appear the way they do from shop the show. While the menu is open, the player still takes the D-pad, and Back neither steps back through the menu's screens nor closes it. The on-air card's shop button also opens details as if from the shop list, so "Shop on TV" doesn't lead on to the options. The menu should take keys and Back like any screen, and each product should open where it belongs.

Today the shelf's row hands its arguments to a handler that sets up the video info, marks the sidebar visible and always navigates with `shop_the_show_to_pdp`. That is wrong for a `ProductItemWithGrouping`, because product details loads one item. I'll read the `currentProduct` parcelable from the same bundle and pick `shop_the_show_to_matrix` for grouped products, so they open on their items as shop the show does. `openOnAirProduct` goes through the same `shelfProducts.onRowArguments` path, so the on-air card gets the grouped routing too. In the same function I'll change the origin from `ORIGIN_SHOP_LIST` to `ORIGIN_BUY_NOW_BUTTON`, since the card's shop button should behave like a buy-now entry and carry "Shop on TV" on to the options.

The keys problem is in `onKeyEvent`. After the error-fragment check and the still-watching timer reset, it lets a focused product card consume keys, and the rest of the player handling follows. None of that knows about the open menu. I'll return false as soon as `isSideBarVisible()` is true, so the D-pad reaches the menu's screens. I'm placing this after `resetVisibilityTimer`, so activity in the menu still counts as someone watching, and after the error check, which keeps its priority.

Back needs its own handling because returning false only lets the key pass through. I'll add an `OnBackPressedCallback` registered on the activity's dispatcher with `viewLifecycleOwner`, created disabled. `setSidebarVisible` will toggle `isEnabled` alongside the menu's visibility, so the callback never intercepts Back while the menu is hidden. When the menu is deeper than the screen it opened on, the callback pops with `popBackStackIfNotRoot`; on that root it closes the menu. The test is `getCurrentDestinationId() > 1`. Going by the name, that helper returns a destination id, yet the comparison treats it as a back-stack count ("one entry or none"). I need to look at what it really returns before relying on this. If it is an id, the condition would almost always be true and the menu would never close on Back. I prefer an explicit callback over depending on the NavHostFragment's default back handling, because I need the "close on root" step, which navigation alone won't do.

Closing happens in two places now: the order confirmation's `CLOSE_SIDE_BAR` result and Back on the root. So I'll pull `setNavGraphVisibility(R.id.shop_the_show, false)` plus `setSideBarVisible(false)` into `closeSideMenu()` and use it in both, so the next opening starts on shop the show either way.

Edge cases: the callback lives with the view lifecycle, so recreating the view doesn't stack callbacks. The grouped check is a type test on the parcelable, so a missing product falls through to details as before. If the menu opened directly on the matrix, its root is the matrix, and Back from it closes the menu rather than landing on shop the show.

Tests should pin down several things. From the shelf, "See details" on an orderable, non-grouped product shows the menu with product details. While the menu is visible, D-pad and Back keys drive the menu rather than the player, and Back pops inside the menu and then hides it. The card tests should expect `matrix_items` for a grouped on-air product and `product_details` otherwise.